The GraphML binding code still types its data providers as app.base.EdgeIntMap. The new Binder and its callers work with app.graph.EdgeIntMap. Providers from the graph package cannot be passed in or returned, so writing bound key values does not line up. The factories should take and return the app.graph type.

Today FixedDataProviderFactory keeps an app.base.EdgeIntMap. It takes that map in its constructor and returns it from providerFor no matter which Source it is given. DataProviderFactoryIface, DataProviderFactory, RegistryProviderFactory and QueryHandler all name the same base type. The new Binder API imports app.graph.EdgeIntMap. So do its callers, which cast a DataAcceptor to EdgeIntMap when registering an output provider. The factory chain therefore has to speak the graph-package type. A bridging adapter from one type to the other would only add a conversion layer, so I would rather retype the chain directly.

In this class I change the constructor parameter, the return type of providerFor and the field. The binder field and the rule of ignoring the source stay as they are. The interface and every implementer have to move together, or the overrides stop compiling. QueryHandler's local variable has to move too. It still treats a null provider as "register nothing". RegistryProviderFactory's lookup result probably needs a look, to be sure it yields the graph type. A round-trip test should check two things. First, a value written under a bound key comes back unchanged on read. Second, the fixed factory returns the same provider instance for any source.